Once the preview size is chosen, the camera setup then applies a second, separately read set of parameters. On a real device that set still holds the old preview size, so the chosen size can be undone. Also, after the surface is destroyed or opening fails, the activity keeps a released camera, and tapping the photo view can call into it. The preview should keep its chosen size, and a released camera should never be used.

In the setup, `previewParameters` gets the largest size and is applied with `camera.setParameters` on its own, so a rejected size does not block the focus mode. But `parameters` was read before that choice, and it is applied later. On a device each `getParameters()` returns a copy, so that later apply probably writes the old preview size back. I set `maxSize` on `parameters` too, when it is not null. I keep the two separate applies, since merging them would bring back the problem where a bad size stops the focus mode. Both release paths also leave `camera` pointing at a released object, and the photo-view click only checks for null. So I set it to null after each `release()`.

The current Robolectric test can't see the size bug, because the shadow camera returns one shared object, so changes to it show up in every later read. I add a shadow that extends `ShadowCamera`, builds a fresh `Camera.Parameters` by reflection and fills it with `unflatten` from the real one's `flatten`. I turn it on with `@Config` for the preview test, so the test pins that the final preview size stays the chosen one.